The news fragments do not build against the current shared libraries. The news API and brief-list callback now live in different packages, and the user accessor has a new name. This fragment must point at them again so it compiles and keeps loading brief lists as it did before.

Right now this notice fragment imports NewsApi from news.api and BriefListCallback from news.brief. In getBriefList it reads the logged-in user through UserApi.getUser, and a null result leaves the session key empty. Those names no longer match the libraries. Sibling fragments import the same classes from other packages, so the news modules are going to one home: newsapi.NewsApi and newscallback.BriefListCallback. The user lookup is now UserApi.getCurrentUser. I am not adding a compatibility shim. I am only fixing references, and the other fragments and holders are making the same moves, so everything stays on one naming scheme.

Behaviour must not change. A logged-out user still sends the empty session key. This holds only if getCurrentUser still returns null for a logged-out user, and I should confirm that. The NewsDbManager import is a separate import and I leave it alone. A test should check two cases. With no user, the request goes out with an empty session key. With a user, the request goes out with that user's key. It should also confirm that the module compiles with the new imports.